The device-identity manager reaches its helpers through pieces that do not belong to it. Identity signing bytes and record chaining come from a camera-package adapter. Log verification uses a class imported from an io.sentry debug-meta package, built from wrappers with unexplained numeric arguments. Key storage is split across unrelated prefs and storage packages. The identity log, operation digests and the manager should all use the same device-keys and recovery code, so that what gets signed, chained and verified is built in one place. Behaviour should stay the same.

Right now the manager signs an ADD operation and builds a REVOKE record with `CameraFrameAdapter.signingBytes` and `CameraFrameAdapter.appendRecord`. `IdentityLog` and `IdentityOp.digest()` also use that adapter to check signatures and to hash records. Log checking goes through a `LogVerifier` imported from `io.sentry.internal.debugmeta`, built from `ContextCheck(context, 9)` and `Agreement(context, 2)`. Key storage comes from `recovery.KeyStorage` and `storage.PrefsKeyStorage`, wrapped around `PrefsKeyReader(preferences, 24)` and `PrefsKeyWriter(preferences, 3)`. On SDK 31 and up it is `SecurityComponents(context, 0)`. I can't tell what those integers mean or why these helpers live in camera, Sentry or loose prefs packages. That is the problem: the identity protocol depends on code whose role can't be read from its name or place.

The part that matters most is the signing bytes. The manager builds them when it signs, `IdentityLog` rebuilds them when it verifies, and `IdentityOp.digest()` hashes them with the signature to form the `prev` link. All three must produce identical bytes. So I'm routing all three through one identity-ops object in `app.devicekeys`, which also provides `parseRecord` for `IdentityLog.parseOps`. I considered keeping the adapter and only renaming imports, but that leaves protocol code under a camera package. Moving the callers is cleaner.

The other call sites get the same treatment. `LogVerifier` is constructed from the context alone, and I still need to check that the app's verifier offers that constructor and runs the same checks as before. Epoch records are parsed with `EpochCodec.parseEpochRecord` in both places that read them: the cached load and the server refresh. `MapValueLookup(..., 2)` stays as it is in both. `IdentityFactory.createDeviceIdentity` now takes the key type as `protection`, so the named argument changes. The `Agreement` import stays, since it is probably used elsewhere in this file.

For storage, the app's own `KeyStorage` and `PrefsKeyStorage` come from `app.recovery`. I pass two lambdas over the vault preferences instead of reader and writer wrappers. The read lambda returns null for a missing key, and the write lambda uses `apply()`, so the write is asynchronous. A read right after a write in the same process should still see it through the in-memory preferences, but I should confirm nothing depended on a synchronous commit. `SecurityComponents(context)` replaces the two-argument form on SDK 31 and up, and the version check itself does not change.

Edge cases to keep as they are: bad epoch entries from the server are still skipped through `runCatching`. A failure while loading stored epochs still gives an empty map. A REVOKE still signs with the passkey signer and the current device id as signer. An ADD with no server response still reports `OFFLINE`. Any file elsewhere that still imports the camera adapter or the prefs reader and writer needs a look.

Tests should pin down that an ADD signed by the manager passes the signature check in `IdentityLog`. A record from `appendRecord` should chain onto the previous record's `digest()`. `PrefsKeyStorage` over preferences should round-trip a value and return null for a missing key. Epoch parsing should drop bad entries and keep the good ones. A log longer than `IdentityState.MAX_LOG` should still raise `ProtocolException`.